Firing a named hook from a ClearQuest form fails when there is no current action, such as when the form is only being viewed, because the code assumes an action is always present. Hooks should still run against the entity in that case, and their errors should be reported to the user.

When no hook delegator is set, the hook-firing path in CQForm casts getAction() to CQAction and calls fireHook(name, dbids). The comment already admits the cast assumption. If getAction() returns null, which probably happens when the form is opened without an action in progress, this throws a NullPointerException instead of running the hook. I'll keep the existing action path. When there is no action, I'll build an ActionResult through CoreFactory and fill its message from getCQEntity().FireNamedHook(name, dbids), with a tracing event logged first. Building the result myself lets the existing check, isError() or a non-blank trimmed message, handle both paths the same way.

FireNamedHook can throw CQException, which the current catch for ProviderException doesn't cover. So I'll add a matching catch that routes it through DialogManager.processException. The finally block that calls update() stays as it is. I should confirm that a freshly created ActionResult starts with isError() false and that FireNamedHook never returns null, or trim() will fail. A test should fire a hook with no action and check two things: that a non-empty return message reaches handleError, and that a CQException goes to the dialog.